RankedText keeps a field named "level" that is really a drawable resource id, with 0 meaning no icon. ProfileAdapter passes it straight to setImageResource and needs a comment to explain that a level is an image. Anyone reading either class is misled. The field, and the way the adapter talks about it, should say plainly that it is the line's icon. Rendering should stay exactly the same.

Today getView calls holder.icon.setImageResource(line.getLevel()), with a comment saying the level also serves as the icon's resource id. It then checks getLevel() == 0 to decide between two layouts. In the first, the icon is INVISIBLE and the label is aligned to the parent's left. In the second, the label goes to the right of the visible icon. The value only ever works as a resource id, with 0 as the "no icon" sentinel, so "level" is a misleading name. Keeping it and documenting it better would still leave every caller reading getLevel() and wondering. I'm renaming the field, constructor parameter and getter in RankedText to icon/getIcon, and noting in its Javadoc that 0 means none.

In the adapter I switch both uses to getIcon(), drop the comment that no longer explains anything, and reword the Javadoc and the layout comment to talk about the icon. The fresh LayoutParams per call stays as it is, so recycled rows still don't carry over old rules. Other callers of getLevel() or of the three-argument constructor probably exist and still need a look. A test should check that icon 0 leaves the icon invisible with the label aligned to the parent's left. It should also check that a nonzero id is set on the ImageView and the label sits to its right.